Pressing Back in the HTML screen activities can crash with a null dereference if the WebView was never created or has been released. These activities also skip the base class's state saving when they save the WebView. Back should fall through to default behaviour when there is no WebView, and normal activity state should still be saved.

Right now onKeyDown in Html16273 calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, and it never checks the field for null. If setup failed or the view was torn down, Back throws a NullPointerException instead of finishing the activity. I'll put a null check in the existing short-circuit condition, so a null webView falls through to super.onKeyDown just as when there's no history. That keeps the method's shape and doesn't need a separate early return. The same pattern occurs across the sibling Html activities, so I'm making the same fix in each one.

onSaveInstanceState already guards the webView.saveState call but never calls super.onSaveInstanceState(outState). That probably drops the framework's view hierarchy and fragment state. I'll call super first and then keep the WebView save as it is. A test should press Back with webView null and confirm it delegates without crashing. It should also check that Back with history still calls goBack, and that saved state contains both the base and WebView entries.